When a friend-request message arrives from someone who has a friend record that is not active, the request is still stored as "already added". Such requests should instead keep the status they get from the message. Otherwise users cannot see or act on them.

saveToDB builds a NewFriendBean from the UDP message and sets its status to "0", "3" or "4" depending on the status argument. Other values keep the previous status. Then, as the last step, it overrides the status to "1" whenever friendsBean is non-null, meaning any friend row exists for that user. That row has a state field, and a row whose state is not "0" does not represent a current friend. It is probably a deleted or otherwise inactive friend. Even so, the override fires for it, and a fresh request from that person shows as already added.

The smallest fix is to make the override also require that friendsBean.getState() equals "0". I put the literal first so that a null state does not throw. I keep the override as the last check so it still wins over the status argument for real friends. I also update the Javadoc to say "active friend row". I should confirm elsewhere that "0" is the active state value.

A test should cover three cases. A message with status 0 for a user whose friend row has state "0" should be stored as "1". The same message for a row with another state, or a null state, should be stored as "0". With no friend row at all, the status should follow the status argument.